The permission screen builds its footer sentence (privacy statement, user-agreement link, connector word, privacy-policy link, closing text) from local variables named str, str1 through str5. Those names say nothing about which piece of text each one holds. That makes it easy to append the wrong piece, or to hand the wrong string to a link's click handler, when someone reorders or edits the sentence. The code should name each piece after the text it carries. What the screen shows and how the links behave must stay exactly the same.

Today `makeUserAgreementSpan` takes a parameter called `str`. It wraps that text in a `SpannableString` and attaches a `NoLineClickSpan` over the whole text. On a tap that is not a fast double click, the span calls `AyPrivateServiceUtil.navigatePrivacyPage` with the same text and the type "useragreement". In the setup code further down, five strings are read from resources into `str1` through `str5`: the privacy policy statement, its ending, the user agreement title, the connector from `qy_chat_and_space`, and the privacy policy title. `str5` is then turned into its own clickable span by hand, with the type "privacy". Finally a `SpannableStringBuilder` puts everything together in this order: statement, space, agreement link, space, connector, space, privacy link, ending.

Nothing here is broken. The trouble is that the numbered names force the reader to look back at the resource IDs to learn what each variable holds. The builder chain says `str1`, `str4` and `str2`, and the span length and the navigation argument say `str5`. A mix-up would compile without complaint and only show up as a link covering the wrong range or opening the wrong page. The comment above the builder already describes the sentence in words, and the variable names should match that description.

So I'll rename the variables and change nothing else. The helper's parameter becomes `linkText`, since it is both the text shown and the title passed along. The locals become `statement`, `statementEnd`, `userAgreement`, `connector` and `privacyPolicy`. I'm naming the connector for its role in the sentence rather than for its resource key. The key says "chat and space", which is unclear and would mislead about its purpose.

The code invites a bigger cleanup: the privacy-policy span is built inline and copies almost exactly what `makeUserAgreementSpan` does, with only the page type being different. I could make the helper take the type and use it for both links. I'm leaving that for now. It changes a public static method's signature, and other callers may depend on it, which I'd need to check across the project first. Keeping this step a pure rename means it can be reviewed at a glance, with no behavior to reason about.

The edge cases are all about keeping behavior exactly as it is. Each span must still run from 0 to the length of its own text. Each lambda must still capture the same string it captured before. The builder's order of pieces and spaces must stay the same, including the missing space before `statementEnd`. The captured locals are still assigned only once, so the lambdas remain valid. `agreement.toString()` and `privacyAgreementSpan.toString()` still feed the `NoLineClickSpan` constructors unchanged. `setMovementMethod(LinkMovementMethod.getInstance())` stays as it is, so taps keep reaching the spans. The helper is public, but renaming a parameter doesn't affect callers.

A test, probably on the helper, should check three things. The returned span's text equals the input. Exactly one `NoLineClickSpan` covers the full length. A click sends the input text with "useragreement". For the assembled footer, it's worth asserting the final string and the span ranges for both links, so that a later reorder can't quietly shift a link onto the connector or the statement text.